The import card on the import/export screen has no working callbacks for two of its actions. It cannot report how far an import has got, and its approval step's "Open Trakt" has nothing behind it. The card's lambdas capture the import's own state objects rather than a mutable state, so the existing state-setting action cannot serve them. Progress should read as a fraction from 0 to 1.

`StateLambda` today only holds a `MutableState` plus a kind byte. `invoke` switches on that kind to set a remembered value for the Downloads and Blends screens. The import card needs the same lambda shape, but for kind 2 it captures an `ImportingState` and for kind 3 an `ApprovalState`. Kind 3 already means "dismiss the message" for BlendScreens, so I can't route on kind alone. I'll check the captured object's type before the kind switch runs.

I'll add a second constructor that takes any captured object. It keeps `state` populated when that object is a `MutableState`, so the existing switch still works. The original constructor stays and behaves as before.

For progress, I return items divided by count as a float, and 0 when count is not positive, so an empty import never divides by zero. "Open Trakt" needs a context the card doesn't capture, so for now it returns Unit and does nothing. The doc comment says so.

A test should check that the fraction is correct, that a zero count gives 0, that the approval lambda is a no-op, and that the Blends and Downloads kinds are unaffected.